On the plate-number screen for a charger, the add-plate button opens the plate entry screen by a hard-coded class-name string, because that screen was previously left out of the build. Users should be able to add a plate, including a new-energy plate, and have it saved on the charger.

Today the ivAddNfc click handler builds an Intent with setClassName and a string naming EntryPlateNumActivity. It adds address, id, plugNo, deviceName and the plateList extras by hand. A comment says this is a stopgap while that activity is out of the build. Now that EntryPlateNumActivity compiles again, I want to call its own static startActivity helper, passing address, id, plugNo, deviceName and plateList cast to ArrayList. That way the extras' keys and types stay defined in one place instead of being copied as string literals that can drift. I also need to check that the helper's parameter order and types match what I pass.

In EntryPlateNumActivity, the submit path builds the map for mPresenter.plateList. It should be declared as HashMap, which the presenter signature probably expects. A test should start from the plate screen, click ivAddNfc, and open the started activity. It should pick the new-energy type, enter an eight-character plate, and submit. Then it should check that the plate reaches the charger's plug and that the success dialog appears.